On the search screen, typing a new term while results are still loading can mix old and new results. A late response from an earlier request gets written into the list meant for the newer search. Scrolling can also fire load-more more than once after a new search. Each search should show only its own results, and paging should fire once per scroll.

Right now the scroll setup adds a new OnScrollListener to rv_search every time it runs, and nothing removes the old ones. After a few searches, several listeners react to one scroll, and each one may ask for the next page. The Retrofit callback in onResponse also writes into whatever newsAdapter or matchSearchAdapter the activity holds when the response arrives. Those fields are probably replaced when a fresh search starts, so a slow response from the old term can land in the new adapter.

For the listeners, I clear them before adding the new one. I am assuming nothing else on rv_search relies on its own scroll listener, and that still needs a check. For the stale responses, I capture both adapter references when the request is built. If either has changed by the time onResponse runs, I drop the response. Comparing adapter identity costs less than cancelling calls or tracking a request counter, because the adapter already marks which search is current.

One catch: the early return comes before the loading flag is cleared. I need to confirm that a new search resets that flag itself, or paging may stay blocked. onFailure is not guarded, which I should look at. A test should fire two searches, complete the first one last, and check that its items never show up.